CategoryPickerFragment still reads awkwardly. It imports LinearLayoutManager only to hold a local alias of the field it already has, and findIndexOfId calls each category "details". This is a readability cleanup across the dialog fragments. The picker should behave exactly as it does now, with the selected category scrolled into view, but the code should be clearer to read and maintain.

After setting the adapter, the picker copies this.layoutManager into a local LinearLayoutManager named manager. It then scrolls that manager to the index that findIndexOfId returns. The local adds nothing, and it is the only reason the LinearLayoutManager import exists. I'll call scrollToPosition on this.layoutManager directly and drop the import. Once it goes, GridLayoutManager remains the only layout-manager import, and the file should still compile. I should confirm no other line in the file names LinearLayoutManager. Inside findIndexOfId I'll rename the loop variable from details to category, because each item is a CategoryModel.

Nothing about behaviour changes. findIndexOfId still returns the index of the first element whose getId() equals the id, found through list.indexOf. It returns 0 when nothing matches, so an empty list or an unknown selectedId still scrolls to the first item. No test needs to change. A quick manual check that opening the picker with a selected category still scrolls to it is enough. The sibling fragments get the same naming cleanup.